Copying a material file into the app's save directory, before it is opened or returned to a caller, currently does the file copy on the main thread. This can stall the UI on large files. The copy should run in the background, with the result still delivered on the main thread. Separately, the bare-extension wrappers around the file-type checks are redundant and should go, leaving a single set of type checks.

In the two copy paths in FileUtils, the one that calls back with the saved File and the one that builds a Uri and opens it, the Observable is created and then gets observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Neither call chooses the thread the emitter body runs on. That body creates the directory, calls copyFile and emits, and it runs on whichever thread subscribes, which is probably the main thread because these helpers are called from UI code. The first observeOn does nothing useful. The fix is to make that first call subscribeOn(Schedulers.io()). Then the copy runs on io, the downstream consumer still runs on the main thread, and unsubscribeOn and onErrorReturn stay as they are. Adding a manual thread would also work, but subscribeOn is what the chain was clearly meant to say.

I'm also removing isExcel, isPdf and isWord. They only prepend "." and call isExcelFile, isPdfFile and isWordFile. PublicMaterialListHolder uses them, so it has to call the *File variants with "." + getFile_ext() itself, and its icon choice stays the same. Other callers probably need a look too. A test should check that an xls material gets the xls icon and a pdf gets the pdf icon. It should also check that the copy-then-open flow still delivers its result once the io scheduler is involved, so tests may have to wait for background work.